On the photo comment screen, a block appeal typed by the user can be lost. If the screen is recreated, for example after a rotation or process restore, while the appeal dialog is open, the submitted text is never handled. The user complaint and ignore dialogs should also keep reporting back reliably, and their handling should not depend on the comment list's view being rebuilt. Separately, recycled comment views should not outlive the fragment that created them. The screen should handle these dialog results once per fragment and deliver appeals across recreation.

Right now the four fragment result listeners are registered near the end of view setup, after initRecyclerAndAdapter, bindViewModel and the layout state restore. They cover the user complaint key, the complaint-with-ignore key, the ignore-and-complaint chooser key and the photo block appeal key. So registration is tied to view creation. Each time the fragment rebuilds its view, for instance a pager page whose view is torn down and recreated while the fragment survives, the same four listeners are registered again. The dialog-handling logic ends up bound to the view cycle when it belongs to the fragment as a whole.

The appeal key is a bigger problem. PHOTO_BLOCK_APPEAL_REQUEST_KEY is built from a fixed prefix plus UUID.randomUUID(), stored once per fragment instance. The dialog keeps the key it was given. When the fragment is recreated, the new instance makes a new random key and listens on that, so the dialog's result goes to a key nobody listens to. The appeal text never reaches mCommentListViewModel.appeal. Any key that is regenerated per instance breaks like this.

I will make the key deterministic for the photo being shown: a getter that builds the prefix plus viewModelPhotoId. Keying by photo still lets several comment pages in one fragment manager have separate appeal channels, which is probably why the UUID was there. It also survives recreation. Two live fragments showing the same photo would now share a key. That seems harmless, since both would forward the same appeal for the same photo, but I want to confirm that situation cannot happen in practice. Because it is a getter, it reads viewModelPhotoId each time. I need to check that viewModelPhotoId already has a value at the point where I register listeners, and when the appeal dialog is shown with this key. Once the UUID is gone, the java.util.UUID import can go too.

I will move all four registrations into the earlier fragment-level setup block that already holds the remove/complaint result handling ending in mCommentListViewModel?.onRemove. The bodies stay the same. The user complaint listener returns early on IS_CANCELED_EXTRA. Otherwise it shows the "complaint sent" toast and calls onComplaintUser when a UserComplaintReason is present. The complaint-with-ignore listener treats cancel as "ignore only" and otherwise calls onAddToIgnoreWithComplaintUser. The chooser does nothing when neither flag is set. requireContext inside the callbacks should be fine, because results are delivered to a started fragment. mCommentListViewModel is accessed with a null-safe call, so a listener firing before the view model is bound just does nothing. I should check whether that can happen and would drop a result.

While I am on lifecycle, RECYCLED_VIEW_POOL is only used by the view and never released. Its name suggests it is shared, perhaps at companion level. Then it can keep ViewHolders inflated against a dead context after the fragment is gone. I will override onDestroy to call super and then clear the pool. Clearing it in onDestroyView would also work, but then the pool would be emptied on every view teardown and lose its benefit for a fragment that keeps running. If the pool is shared across several pages, destroying one fragment also drops cached holders for the others. That costs some re-inflation, which I accept.

A test should open the appeal dialog, recreate the fragment with activity recreation or a FragmentScenario, submit text, and check that appeal receives it. A second check should recreate the view alone, without destroying the fragment, and confirm each complaint result still leads to exactly one view model call. I would also cover the chooser branches: ignore only, complaint only, both, and neither, which should do nothing.